On the epaper_style 1 e-paper screen, picking a past issue in the calendar loads that issue's pages, but the date label above the paper does not follow. It keeps showing another date from the issue list rather than the day the reader chose. This happens in the standalone e-paper screen and in the Paper tab of the home screen. The label should always show the date of the issue on screen, in dotted form (for 19 May 2024, "2024.05.19"). Otherwise readers cannot tell which edition they are reading. Tests should cover both entry points.

When the layout response arrives, EPaperLayoutFragment checks whether its parent is an EpaperFragment2. If so, it takes curDate from minDate, which the comment describes as always the first date in the list. It builds an unpadded form of that date for curTabName and passes curDate itself to setDateText. So the date_picker_tv label is tied to the first date in the list, not to the issue that was just loaded. Opening the latest issue probably hides the bug because both dates are probably the same. Picking 2024-05-19 from the calendar loads the right pages, but the label stays on the other date.

The response already says which issue it is for: layoutResponse.date. It uses dashes, while the label uses dots, so I will pass layoutResponse.date with the dashes replaced by dots to setDateText. I considered keeping minDate and changing how the list is ordered, but minDate also feeds curTabName and setDateData, and that tab and calendar logic works as intended. Changing what minDate means would affect it. The real fault is only that the label and the list's first entry were tied together. So curTabName and the setDateData call stay as they are, and only the date text source changes. The comment also needs rewording, because it currently says the parent gets the dotted first date as its date text.

One edge case is the format of layoutResponse.date. If the server ever sends a format other than dashed year-month-day, the label would show it unchanged instead of failing. I expect the stub server's format to match the calendar, which is also worth checking when the test runs. Because the fix sits in the instanceof EpaperFragment2 branch, it applies wherever EpaperFragment2 hosts the layout fragment. That probably includes the home Paper tab, but that needs confirming, and a test for it is the way to confirm it.

For the tests in EpaperFragment2Test, the existing calendar test opens EpapaerActivity, clicks the date label, and picks the 19th in the CalendarView dialog. I will move the picking steps into a static helper, pickThe19thOfMay. It takes a plain Activity so both hosts can use it. The helper asserts that date_picker_tv reads "2024.05.19" and returns the viewPager_epaperlayout pager. That makes the label check part of every pick. The original test keeps its checks for one page and for the "Spring book fair draws record crowds" tap.

A second test opens HomeActivity through HomeNewsTabTest.home(), idles, and taps the "Paper" entry in the bottom navigation using the existing find helper and Screens.tap. It then runs the same pick and checks that tapping the page area opens the same news title. This covers the home tab path, and through the helper it also checks the date label there. The class doc needs a short note that the date pick is also covered in the home Paper tab.